The function class that turns game and training-session responses into entities still goes through static forwarding helpers on GameRepositoryImpl and TrainingSessionRepositoryImpl that exist only to reach private code. The conversion should be reached directly, so those repositories can drop that indirection.

Right now apply switches on functionId. Case 0 calls GameRepositoryImpl.toGameFromResponse(team, season, response). Every other id calls TrainingSessionRepositoryImpl.toRefreshedSession(team, season, response). Both are static pass-throughs whose only job is to reach conversion logic that the repositories keep private. I'm making GameRepositoryImpl.toGame package-private so case 0 can call it directly. For training sessions the repository adds nothing beyond the converter, so I call TrainingSessionConverter.toTrainingSession(response, team.getId(), season.getId()) directly. That matches how toGame hands ids to GameConverter and saves opening up another repository method.

The sibling function classes (GameSeasonFunction, TrainingSessionMapper, CalendarEventPhaseFunction, TrainingSessionFunction) are being moved to call now package-private repository methods in the same way. Before deleting the old helpers, I still need to check that nothing else calls them. For training sessions the ids are now read in apply, so a null team or season fails there. A test should check that each functionId yields the same entity, with the right team and season ids, as the previous path did.